The add-to-playlist dialog names its playlist-row click handler addToPlaylist, the same name the favorites store now uses for its own add operation, which makes call sites confusing. It also names its loader thread twice. Please tidy both so the dialog reads clearly.

Today refreshPlaylistMusic creates a Thread around PlaylistMusicLoader and passes the name to the Thread constructor. It then calls ThreadUtils.setThreadName with the same string. The second call does nothing useful, so I drop it along with the ThreadUtils import. The constructor already sets the name, so the thread keeps the same name and starts the same way. I leave the index argument alone, since the existing comment says the loader ignores it.

The callback the dialog overrides for a tapped playlist row is called addToPlaylist(int position). The favorites store now uses addToPlaylist and removeFromPlaylist for real data writes, so the callback gets a click-style name, onPlaylistClick. The method carries @Override, so the declaration in the listener interface it implements and every adapter that calls it have to be renamed too. Those call sites still need a look. The body and its guards stay as they are: null music list or host, negative position, a position at or above playlists.size(), and the write-permission check. A test should tap a playlist row and confirm the songs are still added, and that out-of-range positions are still ignored.